RealtimeVehicleLayer imports types that don't exist in androidx.lifecycle or kotlinx.coroutines: `f0_2` and `y0_2` from androidx.lifecycle, and `t1_2` from kotlinx.coroutines. Because of these imports the file doesn't compile. The realtime vehicle layer should build against the real library types without breaking code that already uses those short names.

The layer's constructor takes a `f0_2` scope and passes it on to RealtimeMarkerManager. The file also refers to `y0_2` and `t1_2`, and imports all three as if they were members of the libraries. No such members exist, so the imports cannot resolve. Judging by how the names are used, they probably stand for LifecycleCoroutineScope, MutableLiveData and Job. The same scope type is being fixed in the neighbouring realtime files. RealtimeViewModel, a Java file, switches to the Kotlin type LifecycleCoroutineScope, and another Kotlin file uses an import alias.

I'll use Kotlin import aliases (`LifecycleCoroutineScope as f0_2`, and likewise for the other two). That leaves the constructor signature and every use in the file unchanged. Renaming every reference would be a larger change that gains nothing here. I still need to check that each real type fits its usage: the scope is passed to RealtimeMarkerManager, and the Job and MutableLiveData APIs are called in the file body. The test is simple: the module has to compile, and RealtimeVehicleLayer has to build with a lifecycle scope.